When the user signs in from another tab, such as messages, or signs out from elsewhere, the 我的 tab keeps showing its old state: no name, avatar or verification badge. It should show the same as after signing in from 我的 itself.

Today `MyFragment.handleUserData` only calls `super`, so a sign-in or sign-out outside 我的 never reaches its header. The refresh of name, avatar and the `tvAuther` badge probably lives in the block that `onActivityResult` runs after the tab's own sign-in. Rather than copy that block, I call `onActivityResult(0, 0, null)` from `handleUserData`, so both paths share one refresh. This relies on that method not filtering on the request code or the intent, which I still need to confirm.

An edge case is that the refresh hides `tvAuther` while signed out and never shows it again. After a sign-out and then a sign-in, the badge would stay hidden. So I make it visible before the certified check and let the signed-out branch hide it.

A test should sign in from the messages tab, open 我的, and check that `tv_name` shows 张三 and `tvAuther` shows 已实名认证 for a certified user.